The shared helper class in the Common package, which holds the app-wide statics (login credentials, org ID, agency code, application context, port) and the reload helpers, is named Common_2. The name is unclear, doesn't match its package, and call sites are inconsistent: some use the imported simple name and others spell out Common.Common_2. Rename the class to Common and have every activity, including Main, and the test base refer to it that way. Runtime behaviour must not change at all. This is purely about making the code readable and consistent.

In Main, onCreate reads the first login row from the database and copies its columns 1, 2 and 3 into the static orgId, login and password fields of Common_2. That copy happens only if a row exists. It then looks up the agency code by agency name and stores it in Common_2.agencyode. Later it resets SharedUtility.clsId and stores the application context in Common_2.contextApp. The reload task builds a process ID with Common_2.getProcessId for each QID in turn: retailer, help, category, inbox, SKU, truck number, agency name, inbox again, and last order. It ORs each comparison of conn.DoReload against Common_2.QueryResult.FAIL into a failed flag. The header message starts with Common_2.PORT. None of that logic needs to change. Only the class the code names does.

The problem is the class name itself. Common_2 suggests a second copy of something, and nothing in it explains the suffix. Callers are also split. Main and ADALoginActivity import Common.Common_2 and use the short name. LockCodeActivity mixes the short name with fully qualified references like Common.Common_2.orgId and Common.Common_2.getProcessId. Renaming the class to Common makes the name match its package and lets every call site read the same way.

I could add a thin subclass or a second class named Common that delegates to Common_2 and leave old references in place. That would leave two names for one set of statics, which is exactly the confusion I'm trying to remove. So I'll rename the class outright and update every reference: imports, static field reads and writes, nested types such as QID, QueryResult and Authentication, and static methods like getProcessId, checkApplicationVersion and down.

The edge case is that the package and the class now share the name Common. Inside a compilation unit that imports Common.Common, the simple name Common resolves to the type before the package. So Common.orgId, Common.QID.reloadRetailer and the former Common.Common_2 forms in LockCodeActivity all become plain member accesses on the class. Import declarations are always fully qualified, so Common.AmulSharedPreferences, Common.SharedUtility, Common.Dialogs and Common.SharedFunctions stay valid. Any place in code, rather than an import, that writes Common.SomeOtherClass as a package-qualified name would now resolve Common to the class and fail to compile. I still need to search the project for such uses and import those classes instead. The same search should turn up files that touch Common_2 through a wildcard import or reflection by name.

Besides Main, the other places to update are LockCodeActivity, ADALoginActivity and the shared test base AppTestBase, which resets context, contextApp, resultSet, checkvalue, serviceMsg, authenticate, fromsetting and checkvrUp and seeds orgId, login, password and agencyode. Other activities and services that use these statics probably need the same edit. Compiling the whole project, tests included, is the real check that no reference is left behind. Comments that mention Common_2 by name should also be updated.

A test should pin down that behaviour is identical after the rename. After a login row is saved, starting Main should leave Common.orgId, Common.login and Common.password equal to the trimmed row values and Common.agencyode equal to the stored agency's code. A sync should still issue every reload in the same order and report failure if any one of them returns FAIL. The existing AppTestBase setup, once moved to the new name, should keep every current test passing unchanged.